The Filter screen's order drop-down starts with "Default Order", which adds no ORDER BY. The lists then come back in whatever order the database returns rows, and that order is not the one people expect. "Order by Name" is a separate second choice, so a cleared or fresh filter gives an unsorted list. The first, default choice should instead be ordering by name, still followed by "Order by Grade" and "Order by Power". That way card, list and deck views are always alphabetical unless another order is picked.

Today _activity_create builds the order spinner with "Default Order" as its first item, through _addspinner at index 2. It then adds "Order by Name", "Order by Grade" and "Order by Power" as further items. When filters are applied, the _orders array is indexed by the spinner's selected index. Its first entry is an empty string, so choosing "Default Order" stores a filter setting with no ORDER BY at all. The card, fav and deck queries then fall back to the database's own row order. That explains why the unfiltered views are not alphabetical even though a name ordering exists one slot down.

The simplest fix is to drop the empty option instead of special-casing it elsewhere. I would make "Order by Name" the first item passed to _addspinner and remove the extra Add for it. I would also remove the empty string from _orders, so index 0 maps to " ORDER BY cardname COLLATE NOCASE". Grade moves to index 1 and power, cast to integer, to index 2. The spinner items and the array must stay the same length and in the same order, or the selected index will pick the wrong clause. I would also reword the class comment and the create comment, which describe ORDER BY as optional and the first item as meaning no choice.

Still to check: whether Clear and the saved "<tab>Filter" for a fresh install also yield name order. Any setting already stored without an ORDER BY will keep the old order until Apply is pressed again. A test should open the filter from main's menu and select each order by its label. After Apply it should check the row names the lists show. It should confirm that "Order by Name" is the first spinner item and that it sorts names case-insensitively.